The video result screen leaks resources every time it plays a clip. Each asset clip opens a file descriptor that is never closed, and each VLC Media object is kept after it has been handed to the player. Moving through many clips in one session piles these up. Clips should keep playing as they do now, and every descriptor and media object should be freed once it is no longer needed.

When playing a result clip, VideoResultActivity builds a Media from libVLC. For AssetsPath it uses assets.openFd(fileName), and for StoragePath it uses a path string, then calls mediaPlayer.play(media). Nothing ever closes the AssetFileDescriptor or releases the Media. onDestroy only releases mediaPlayer and libVLC. So each clip leaves an open descriptor and a native Media reference behind. The Media can be released right after play(), because the player holds its own reference. The descriptor cannot be closed right away: the player reads it when it actually plays, so closing it early would probably break playback.

My plan is to keep the current descriptor in a nullable field, clipFd. When the next asset clip opens, I close the old descriptor and store the new one, and I close whatever is left in onDestroy after the player and libVLC are released. Storage clips do not touch the field, so an earlier asset descriptor stays open until the next asset clip or destroy. That small delay is acceptable. The same pattern belongs in VideoTestActivityV2 and the two intro and practical fragments; in the fragments the cleanup moves to onDestroyView. A test should play several asset clips in a row, check that only the newest descriptor is open and earlier ones are closed, check that playback still works after media.release(), and check that destroy closes the last one.